Widget sizing in the widget package is hardcoded: every default width, every widget height, and the edit box's 256-character limit is written out as the literal 12 or 256 in each constructor. Changing the standard widget size means hunting through every class. These defaults should be defined once and shared.

Right now BlandEditBox's convenience constructor chains with a width of 12 and then re-enables auto-fill width. Its main constructor passes a height of 12 to EditBox and calls setMaxLength(256). The same literal 12 turns up for width and height in BlandButton, BlandSwitch, BlandSlider and its Integer and Double subclasses, and BlandLabel. Nothing ties these together. Some of the 12s are widths and some are heights, so a single shared number would blur that difference.

I'll add separate width, height and edit-box max-length constants on the BlandUI class and reference them everywhere. That keeps width and height independently adjustable. Values stay 12, 12 and 256, so behaviour doesn't change. The order of operations must stay as it is. Auto-fill is switched on after the chained constructor, and the responder is attached after setValue. A quick check should confirm that the default widgets still come out 12×12 and that the edit box still accepts 256 characters.